The scroll edge fade on panels and the default for the shared row tracker are hard to read and fragile. They are built from helper objects with unclear names that live in unrelated parts of the app, plus an internal lambda class from the Material library. Nobody can tell from this file what the fade draws, or what the tracker defaults to, and a change in those other places could silently alter panel scrolling. I want both written out plainly here. Panel lists should keep fading a 24-unit band only at an edge where more content is available, and rows outside a scrolling context should see no tracker.

Right now `LocalNovaRowTracker` gets its default from `SpaceParticleViewLambda(23)`. `novaScrollEdgeFade` sets up its layer with `NovaLibraryActivityLambda(3, true)` and draws through `ThumbNode$$ExternalSyntheticLambda0`, which receives 24f, two `NovaScrollEdgesStateLambda` instances over `state` (indices 0 and 1), and a 4. What these do is only visible by chasing them into other classes. The two state lambdas are probably the backward and forward "can scroll" checks. The fade itself is a destination-in mask, and that needs an offscreen layer.

I will write it out directly. The graphicsLayer sets `CompositingStrategy.Offscreen`, so the `BlendMode.DstIn` rects mask only this layer's content and do not cut into whatever sits behind the panel. In `drawWithContent` I draw the content, then take a band of 24.dp in pixels; I am reading the 24 as dp. At the top, if `canScrollBackward`, I draw a vertical gradient from transparent to black over the band. At the bottom, if `canScrollForward`, I draw black to transparent over the last band. If neither edge can scroll, nothing is masked. On a very short viewport the two bands can overlap, which just fades the middle more; that is acceptable. The tracker local becomes `staticCompositionLocalOf<NovaRowTracker?> { null }`. A null default is honest, because rows outside `NovaRowContextScrolling` have no tracker, and the row node already checks for null before storing one. I could leave the indirection in place, but then the behaviour of this file depends on unrelated activity and view code.

Other code is affected. `NovaTrackedRowNode` is Java and reads the local, so it has to go through `getLocalNovaRowTracker()`. I am also moving it onto `LayoutCoordinates`, `FocusState` and `boundsInWindow(coordinates, false)` in place of the hand-built rect. `NovaScrollRestElement` stays chained after the fade. It needs a real node that settles a resting scroll within the band, so no row stays half under the fade.

Tests should check three things. First, with the list at the top only the bottom band fades, and in the middle both do. Second, content that does not overflow is drawn unmasked. Third, a row outside the scrolling context reads a null tracker and registers nothing.